The configuration section's save helper only ever writes the IDE heap size (intellijXmx) into a tool's channel settings. What I want to save through it instead is the user's custom name for the tool, and clearing that name has to be possible as well. Any channel settings the tool already has must stay as they are.

At the moment configurationSectionSaveNewValue takes a non-null String. It copies the tool's existing ChannelSettings with intellijXmx replaced, or builds fresh settings with only that field when the tool has none, and hands the result to applicationManager.saveChannelSettings. I want the same merge behaviour, but applied to customName. I'm keeping the copy-or-create approach because it leaves every other field in place. Writing a whole new ChannelSettings would throw away whatever the user set earlier.

newValue becomes String? because a tool may have no custom name, and clearing it should store null rather than an empty string. The saveChannelSettings call also has to use the new parameter names, applicationId and model. It still gets its value from feedItem.applicationType, and callers probably need a look. The doc comment needs to say customName. A test should check that the other settings fields survive the save. It should also cover settings created when there are none, and a null value being persisted.